Building the OkHttp client in getOkHttpClient relies on the single-argument sslSocketFactory setter. OkHttp deprecates it, and on newer runtimes it probably fails. The client should still trust exactly the given certificates, or the platform defaults when none are given.

Today getOkHttpClient asks HttpsUtils for an SSLSocketFactory built from the certificate streams and passes only that factory to the builder. OkHttp then has to work out the trust manager behind the factory on its own, probably by reflection. That is why the one-argument overload is deprecated and why it probably breaks on newer platforms. The fix is to hand OkHttp the same X509TrustManager that the socket factory was built with.

I will use HttpsUtils.getTrustManager to get the trust manager once and build the factory from it through the getSslSocketFactory overload that takes an X509TrustManager. Getting it once matters. getTrustManagers closes each certificate stream after reading it, so calling the stream-based factory method and then getTrustManager on the same streams would fail the second time. With no certificates, the trust manager comes from the default TrustManagerFactory. The hostname verifier setup stays as it is.

A test should build clients with and without certificates and check that the trust manager OkHttp reports is the one used for the factory.